The admin parameter controller handles platform, auto-audit, pay-type, delay-deadline and payment settings, and every handler names its settings object `ps`, whatever its type. When reading a handler you keep checking which config type `ps` holds, and in the pay-type save handler `ps` sits beside a list of pay types, which is easy to mix up. I want each local to be named for what it holds, the same way in the related admin controllers. Pages, stored parameter keys, saved JSON and redirects must behave exactly as they do now. The goal is readability only.

Each setup page in ParamController follows the same pattern. It looks up a Param by id: "spark_platform_config", AutoAudit.SYS_NAME, PaytypeList.SYS_NAME, DelayDeadline.SYS_NAME or Pay.SYS_NAME. It starts from a fresh config object, and if the param has a non-null value it replaces that object with an ObjectMapper read of the value. Then it puts the object into the model under "platform", "auto", "pt", "delay" or "pay". Each save handler builds the same kind of object from request parameters, turns it into JSON with JsonGenUtil.genJsonString, and either inserts a new Param or updates the existing one. In all ten places the local is called `ps`. The name probably fitted one of these types once and was then copied to the rest.

The problem is readability, not behaviour. A two-letter name that means SparkPlatform in one method and DelayDeadline in the next gives the reader nothing to go on. The pay-type save is the worst case, because `ps` is built next to `paytypeList`, the List<Paytype> taken from the ticked checkboxes. So I will give each local a name that matches its type or its model key: `platform`, `autoAudit`, `paytypeConfig`, `delayDeadline` and `pay`. For the pay-type handlers I am not using `paytypeList`, since that name already belongs to the inner list in the save method and would collide. `paytypeConfig` keeps the two apart.

The duplication suggests a bigger step: one generic helper that loads a Param into a given class and one that saves an object under an id. I am not doing that here. The handlers are not identical. The pay setup page catches Exception, while the others catch IOException. The platform page logs only the message, while the others log the throwable as well. A shared helper would force a choice between these, which changes behaviour and turns a trivial review into a real one. The renames stay purely local, and the merging can be a separate piece of work.

Some things must not change. The model attribute keys are read by the views, so "platform", "auto", "pt", "delay" and "pay" stay as they are. The param ids and the serialized objects stay the same, so the stored JSON is unchanged. Renaming a Java local cannot affect Jackson output, because it serializes the object and not the variable. The checkbox handling with StringUtils.hasText, the deadline parsing, and the order of write then reload stay as they are; I only rename the receivers.

The same pattern appears elsewhere, and I want the convention to be consistent. RealnameController uses `ps` for a RealnameConfig, which becomes `realnameConfig`. It also has a declaration of `enable` split oddly across two lines, which I will join. BatchController loads SparkPlatform as `ps`, which becomes `platform` to match ParamController. Its `portal` local holds the URL, so it becomes `url`, and its `tc` for a RegProperty becomes `certProperty`. In TemplateController, `pageSize1`/`pageNumber1` become `size`/`page` and `row0`/`row1` become `headerRow`/`defaultValueRow`. Any other controllers with the same habit still need a look so the naming is uniform.

Since this is a rename, the compiler catches any reference I miss. For tests, the useful things to pin down are the outward contract. Each setup handler should put an object of the right type under its existing model key and return the same view name. Each save handler should insert when no Param exists and update when one does, under the same id, with JSON that reads back to equal field values. For example, an unticked enable box should still store 0. A controller test around one load and one save per config type would confirm that the renames left every observable result unchanged.